The homework presenter's parameter names are misleading. The second argument of `getHomeworkDetail` is named `requestCode` in the implementation and `questionCount` in the interface, but the value selects a module type. The support-list call calls its first id `taskId`, while the interface documents it as `projectId`. The comment like and unlike calls label their second id `userHomeworkId`, but it is really the train-task id. These names send readers and callers the wrong way. They should say what each value really is, and behaviour should stay exactly the same.

Today `HomeworkPresenterImpl` just forwards its arguments to `mHomeworkModel`, adding the default tag, a handler and sometimes `getCurrentUserId()`. `getHomeworkDetail` passes its int straight through as `requestCode`, yet the interface calls the same slot `questionCount`. Neither name matches the real meaning, which is a module type. `getSupportList` takes `taskId`, while the interface javadoc already says `projectId`. `supportComment` and `cancelSupportComment` call their second string `userHomeworkId`, but the id that identifies the like target here is the train-task id. The cause is drift in naming, not a logic fault. Java binds arguments by position, so every call already sends the right value. The names are simply wrong.

I'll rename the parameters in place and keep the argument order to the model the same. Bytecode behaviour doesn't change and no caller has to be touched. I also want the interface to agree: its `getHomeworkDetail` signature and `@param` tag should both say `moduleType`, so that the two no longer disagree with each other. A larger alternative would be to wrap these ids in typed holders, so that a `projectId` can't be passed where a `trainTaskId` belongs. That would be worth doing one day, but it reaches every caller and the model layer. It's too much for a fix that only corrects meaning.

I still need to check the interface's names for the support and cancel methods and the model's parameter names. The model probably still uses the old names in places, and those would be better aligned too. I should also make sure the call sites really pass a module type, a project id and a train-task id in those positions. A rename can't catch a caller that already passes the wrong id. There's no new behaviour to test. A useful check is a presenter test with a mocked model that confirms each id reaches the model unchanged and in the same position.